In ResultTaskAdapter, the method that attaches a CompletionRemover to the task keeps a single-use local Executor variable, and that forces an extra java.util.concurrent.Executor import. This is small clutter that makes the code harder to read. It should read directly, with behaviour unchanged.

The method takes the TaskImpl from source.task and builds a CompletionRemover with pendingResultTracker and source. It checks the task is non-null. Then it assigns DirectExecutors.direct to a local Executor only to pass it once into a new ListenerEntry added to task.listeners. Last it calls flushIfComplete. The local adds no meaning. The Executor import exists only for that declaration, so inlining the value lets the import go too. I'm doing the same kind of cleanup elsewhere: TaskAdapter's failure paths pass NumericKeypad.toStatus(e) straight into ApiFailure, and CertificateHash returns getBytes directly.

Behaviour must not change. The same executor object and remover are used, the requireNonNull check still comes before listeners is touched, and the flush still happens after the add. I should confirm nothing else in the file still uses Executor before I drop the import. No new test is needed. Existing tests should still show that the remover is registered on the direct executor, and that it runs at once when the task is already complete.